ShareInfo keeps the unparsed share response in a field called caseId, and code reaches it through getShareTitle/setShareTitle. The names say it is a case id or a title when it is the raw JSON. That misleads readers and invites misuse, so the field and its accessors should be named for what they hold.

Today ShareInfoParser calls setShareTitle(response) with the whole response string before it tokenizes it. ShareInfo puts that string in a private field named caseId, and getShareTitle hands it back. Neither name fits. It is not a title, and nothing about it is a case id. Anyone calling getShareTitle for display text would get a JSON blob. ResponseResult already uses setRawJson for exactly this purpose, so naming the field rawJson with getRawJson/setRawJson matches an existing convention rather than inventing one.

This is a pure rename, so behaviour stays the same. The parser still stores the response before parsing. I update ShareInfoParser to call setRawJson, and I still need to look for any other callers of getShareTitle or setShareTitle in the project, because they will stop compiling once the old names go. I'm not keeping deprecated aliases, since the old names are actively misleading. A small test could parse a sample share response and check that getRawJson returns the exact input string.